When barrage mode is on, chat messages added to the barrage layer over the teacher's video never move across it. Each comment should fly from the right edge of the video to the left over a few seconds, with successive comments on different rows, so viewers can read chat without leaving the video.

The barrage view gets created, and then a Runnable posted with an 8 ms delay runs. All it does today is step curBarrageTop. It converts barrage_layout's height to dp with UiHelper.px2dp. It sets curBarrageTop back to 15 once the value reaches that height minus 30, and otherwise adds 15. Nothing ever animates the view, so the comment never moves. I keep the delay because the layout probably has its size only after layout. In the Runnable I build a TranslateAnimation that starts at barrage_layout's width and ends at its negative, on one row, runs for 8000 ms, and is started on the barrage view through an AnimationSet.

The row stepping should move into a getBarrageTop() helper rather than stay inline. I still need to check whether its units fit TranslateAnimation, because curBarrageTop is measured against a dp height while the animation's y deltas are pixels. If the layout width is still 0, the comment does not travel. Removing finished views and clearing them when the teacher switches barrage off is other code and needs a look. A test should show that a chat message sent with barrage on is flying in barrage_layout. It should also show that after BarrageControlBC turns barrage off, the layout is empty and new chat goes only to the chat list.